The home screen's click handler for cards still loads the header country image through the old imaging wrapper, while the rest of the app is moving to the shared image library used directly. It also still refers to an analytics holder property and header binding fields under names that no longer match. The handler should load the header image through the same library as the other loaders, keeping today's behaviour: the image fits inside 1280x1280, is only ever shrunk, and an empty url shows the placeholder. It should also compile against the current holder and binding names.

Today, for a non-empty url, CardClickHandler gets a request from ImageLoader.get().load(url). It then reaches into request.options to call resize(1280, 1280) and set onlyScaleDown, calls centerInside() on the request itself, and loads into headerImage while writing the country name into nameText. For an empty url it shows ic_image_24dp and clears the text. The analytics branch creates a FirebaseAnalytics instance only when AnalyticsHolder.firebaseAnalytics is null. The problem is that the wrapper is going away, and its split between a request and a separate options object has no match in Picasso. There, resize, centerInside and onlyScaleDown are all called on the RequestCreator, so the options indirection disappears.

I'll call Picasso.get().load(url) and keep the calls in the same order, resize before centerInside and then onlyScaleDown. That keeps the result the comment describes: a 4000x3000 photo comes out at 1280x960 and an 800x600 one stays as it is. The profile ImageLoader and ThumbnailLoader are making the same move, so this matches them and avoids keeping a second path. The null check on the analytics holder stays as it is. Only the property name changes, to analytics, and every other user of AnalyticsHolder probably needs the same rename. The header binding now exposes the image and text views as iconC and sectionA. Those names are unclear, so I still need to confirm they are the same views that headerImage and nameText pointed to before.

A test should pin down that a large image is scaled down to fit 1280x1280 with its aspect ratio kept, and that a smaller one is not enlarged. An empty url should show the placeholder and clear the name. An existing analytics instance should be kept and not replaced.